The campus response adapters (sites by region, buildings by site, building delivery info) are built from helpers in an `unnamed` package with unclear names such as `z8.c`, `i58`, `or6` and `zb6`, and they call single-letter methods like `a` and `c`. Nobody can tell from reading them what JSON shape is expected or whether nulls are handled correctly, and the code is tied to those helpers staying available. The adapters should be written against Apollo's own public adapter and JSON reader API. Reading and writing should behave exactly as before.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it builds an adapter as `or6(i58(z8.c(CampusSitesByRegion, false)), 0.toByte())`. It compares `reader.peek()` against `zb6.NULL`, skipping the value and storing null on a match, and otherwise calls `adapter.a(reader, customScalarAdapters)`. `toJson` writes the field name, builds the same adapter, writes `writer.nullValue()` and returns for a null list, and otherwise calls `adapter.c(...)`. The comments say the field is a list of nullable site objects, and that a missing key gives a null list rather than an empty one. So `z8.c(X, false)` is probably the object wrapper, `i58` the nullable wrapper and `or6` the list wrapper. `zb6.NULL` is probably the reader's null token. I can't say what the trailing `0.toByte()` does, so I'll confirm the replacement parses and writes the same shapes.

I plan to express this with Apollo's extension chain: `CampusSitesByRegion.obj().nullable().list()`, compared against `JsonReader.Token.NULL`, calling `fromJson` and `toJson`. I'm keeping the explicit null check and the `writer.nullValue()` early return instead of adding `.nullable()` on the outer list. The comments make a point of the list adapter never seeing a null and of read and write staying symmetric, and a plain swap keeps the change mechanical. Both methods must keep building the identical adapter.

The same pattern appears in the buildings-by-site adapter, a list of nullable objects, and in the delivery-info adapter, a single object, so I'll convert those as well. The other uses of these helpers elsewhere in the project still need a look. Tests should round-trip a null list, a list with a null element, a normal list and a missing key, and check that the missing key still gives null rather than an empty list.